The media tests — notification, service connection, player UI, podcast episode and read-aloud — launch the main activity as a fresh install. Now that first launch brings up onboarding, these tests no longer reach the player and media controller they exercise. They should start as a returning user, so they test media behaviour again and not onboarding.

Each of these tests sets start.seconds, launches through AppStart.launch(AppStart.startIntent()), and waits up to 15 seconds for a MediaControllerCompat on the activity. For a first-run user, onboarding probably sits in front of the main screen now, so the controller may never appear, or buttons and views the test expects are hidden. These tests are about media, not onboarding. So before launching, I mark onboarding as done through FAZApp.get().setOnboardingShown(), the same state a returning user has. I do not bypass onboarding in AppStart or in the launch intent, because the onboarding tests need that launch path left as it is.

The call has to come before the launch, since the activity probably reads the flag when it starts. The same line goes into MediaNotificationTest, MediaServiceTest, AudioPlayerUiTest, PodcastEpisodeTest and ReadAloudTest, each with the FAZApp import. I still need to check whether the flag lasts across tests in one process. If it does, a test that expects first-run onboarding must reset it, or it will fail depending on the order the tests run in.